The Onet board view and its game screen refer to helper classes with dollar-sign names, such as the board's listener, the score update it posts, and the background job that removes a matched pair. As far as I can tell, no source file declares these classes, so the project probably does not compile. I want those helpers to be real, named classes in the source, with the current gameplay kept as it is: the path shows briefly, the pair is removed, cards shift by level, the score updates and saves, and a hint or a reshuffle follows.

Today the board view does three things through classes whose names are unclear. When a new board is dealt and a listener is set, it casts the listener to MainActivityOnetGame$4 and reads its this$0 to log and save the level. When a tapped pair connects, it casts the listener the same way and posts a new MainActivityOnetGame$4$1(gameListener, score) through runOnUiThread. Then it starts a thread running new DrawView$1(this). Several comments also name DrawView$1 as the code that sets inputLocked and fills hintPair. Nothing declares these classes in a form the compiler can resolve, so the view probably cannot build, and the activity that calls setGameListener with MainActivityOnetGame$4 has the same problem.

I will give each helper a proper name and declare it where it belongs. The pair-removal job becomes a static nested class in the board view. It takes the view in its constructor, so the call site keeps the same shape. The listener and the score runnable become static nested classes in MainActivityOnetGame. The listener keeps a public this$0 field, because the board view already reaches the activity through gameListener.this$0 for both the tag and runOnUiThread. Keeping that field name means the view's logic only changes at the type names. I could switch to a lambda or an anonymous inner class, but a named class lets the comments point at something concrete. It also keeps the explicit drawView field, which the job reads on every step.

The body of the job has to match what the game does now. It sets inputLocked and pathVisible and calls postInvalidate. It sleeps 300 ms, and an InterruptedException only shortens that wait. It clears pathVisible and sets both the tapped cell (lastRow/lastCol) and the selected cell to -1. Then it shifts by level % 4. Remainder 1 pulls the row left from selectedCol up to 16. Remainder 2 pulls it right down to 1. Remainder 3 pulls the column down to row 1. Remainder 0 pulls it up to row 8. After the shift it subtracts 2 from remainingCount and clears hasSelection. When the count reaches 0 it plays levelSound, increments level and calls resetBoard.

After that the job calls postInvalidate, copies the cards to scratch and dumps them. Then it scans rows 1 to 8 and columns 1 to 16 for the first pair that matches and connects. It sets hintRow/hintCol before each inner search, because searchPathOnScratch aims at them. It clears both scratch cells, resets bestPathLength and pathDepth, searches, and restores the cells. The edge case that matters is input unlocking. There are two exits, the early return once a hint is found and the fall-through that calls shuffleCards, and both must set inputLocked back to false. Otherwise touches stay ignored for good.

Other code has to change along with this. In MainActivityOnetGame, setGameListener needs the new listener, and the score runnable has to keep setting tvScore, writing "score" with commit(), and logging. The stale comments in the board view need the new name. The same kind of dollar-sign reference appears elsewhere, in TordaraListActivity and in the ButterKnife view binders, so those get named listeners too. I still need to check that other places in the project referring to these names are updated.

A test should pin down the following. After a connecting tap the score goes up by 100 and the new value reaches the activity and preferences. Once the job finishes, the two matched cells are -1, or filled by the shift, the shift direction follows level % 4, and remainingCount has dropped by 2. When a connectable pair remains, hintPair holds its columns and rows in the {col1, row1, col2, row2} order. Clearing the last pair raises the level, and inputLocked is false after both the hint exit and the shuffle exit.